Cancelling an account fails at the SMS verification step. The verification callback is read with the wrong argument order, so the API gets the wrong values. The confirmation dialog should also show the account name the same way the other cancel-account screens do.

`onVerify` names its arguments (type, code, account, password). The other SMS screens, such as the find-password activity, read the same callback as type, mobile, code, codeId. So for type 5 we pass the SMS code and the code id into `UserApi.resetPassword`, where the phone and the SMS code belong. I'll rename the parameters to phone, smsCode and codeId and pass phone and smsCode. I still need to check that `resetPassword` really takes the phone and then the code in that order.

The success and failure paths stay as they are: `showSure()` on success, otherwise the `ErrorMessages` long toast. The dialog builder now reads the name from `userInfo.userName`. The cancel-account screen and the sure screen are moving to `province`, so I'll match them. That field name is unclear, and I should confirm in `AccountProfile` what it holds. A test should check that type 5 sends the phone and SMS code to `resetPassword`.